In the "challenge arena" list on the Me screen, the win-rate text on a row can show another row's numbers. Scrolling recycles row views, and a slow team-detail or user-info lookup that was started for an earlier row still writes its result into the reused TextView. Each row should only ever show the win rate of its own team or user.

Today initTeamData and initPersonData in MeChallengeArenaAdatper each enqueue a Retrofit call, getTeamDetail or getUserinfotoid. The onResponse callback writes the computed percentage into the winrate TextView it captured, checking only for a non-null body and code 200. When a holder is rebound to another position, the older call can finish last, and its result then overwrites the correct one for the new row. I plan to tag the TextView with the Call when the request starts, and in onResponse to write only if winrate.getTag() == call. Each new bind replaces the tag, so a stale response fails that identity check and is dropped.

Cancelling the earlier call on rebind would also work, but it means tracking calls per holder. The tag is already on the view and needs no extra state. It does rely on nothing else in this adapter using winrate's tag, which I still need to check. The existing null-body check and the NaN guard for a zero total stay as they are. The sibling adapters, MeCreateArenaAdatper and ArenaAdatper, have the same pattern and get the same guard. A test should start two binds on one holder, complete the first call last, and confirm that the text matches the second row.